The serializer for LastInspectionPointReport cannot be built or trusted. Its writeSelf, serialize and deserialize call single-letter methods such as Intrinsics.c, output.a, output.b, input.d, input.f, input.h and input.e, whose meaning is unclear. The write path also casts the encoder to StreamingJsonEncoder, so it can only work with that one JSON encoder. The class should use the public kotlinx.serialization and Kotlin runtime APIs by their real names, the same as the neighbouring DTOs are moving to. Its wire format, default-skipping rules and the required fieldId must stay exactly as they are.

Right now writeSelf checks each element against its default: empty string for id, pointName and description, null for point, and EmptyList.INSTANCE for photos and alerts. It writes the element when it differs from that default, or when `((StreamingJsonEncoder) output).d(serialDesc, i)` says defaults should be written anyway. fieldId has no default and is always written. The deserializer either loops over decodeElementIndex-style calls, building readMask bit by bit and stopping at -1, or, when `input.h()` is true, reads all seven elements in order and sets seen to Integer.MAX_VALUE. Every call goes through a short name, and I have to work out what each one does from its arguments and from the comments.

Mapping those names is mostly a matter of argument types. `a(desc, i, String)` is encodeStringElement and `a(desc, 3, long)` is encodeLongElement. The serializer overload `a` goes with the elements whose childSerializers entry is wrapped by e.d.a.c.a.b (point and photos), so it is encodeNullableSerializableElement, and that wrapper is BuiltinSerializersKt.getNullable. Alerts use `b`, which makes it encodeSerializableElement. On the decode side, `d(desc)` is decodeElementIndex, `d(desc, i)` is decodeStringElement, `f` is decodeLongElement, `h()` is decodeSequentially and `e` is endStructure. The comment near childSerializers already says each element's write and read calls must form a matching pair, and the renaming has to keep every pair matched. I take the same approach as FieldShort, LastInspectionPointReports and ReportBase, so all the DTOs read alike.

The cast to StreamingJsonEncoder is the one real behavioural problem. shouldEncodeElementDefault is declared on CompositeEncoder, so the check can be called on output directly. Any other encoder, such as a non-streaming JSON tree encoder or a different format, would currently fail with a ClassCastException. After the change it gets the normal default-skipping check instead. I'm not trying to write defaults in more cases or fewer. The conditions stay the same and only the receiver of the call changes.

In the sequential branch the old calls for point, photos and alerts pass three arguments. The public decodeNullableSerializableElement and decodeSerializableElement take a previous value as well, so I pass null. That's correct because nothing has been read yet on that path. In the indexed branch the running readPoint, readPhotos and readAlerts values are already passed back in, and that stays as it is. The Intrinsics calls become checkNotNullParameter and areEqual. The list check keeps comparing by element equality, so any empty list still counts as the default. Index -1 still ends the loop, and indices outside 0 to 6 still go to the default branch.

Some comments still name the old short forms, such as "When h() is false" and the note about `a`, `b` and e.d.a.c.a.b. They probably need rewording to match the new names, but the code comes first. The import blocks in this file also probably need a look, because other DTOs are switching theirs in the same sweep.

A test should round-trip a LastInspectionPointReport with all defaults and confirm that only fieldId appears in the JSON. A second test should use non-default values for every element and check that they all read back. A third should confirm that input without fieldId is still rejected. Setting encodeDefaults to true should put every element in the output. Encoding through a non-streaming encoder, for example encodeToJsonElement, should no longer throw a ClassCastException. Null point and null photos need a round-trip case too, since those elements are nullable while alerts is not.